Across the delivery-option behavior classes, several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behavior unchanged.

In the shipment panel behavior, two spots follow the pattern of storing a result and then returning it. One is the date lookup, which calls YCDFulfillmentSummaryUtils.getExpectedDatesFromCarrierService with the order line and carrier service code. The other is getNewLine, which fetches the matching line from the "NewOrderLines" model through YCDChangeDeliveryOptionUtils.getOrderLine. Neither local is reused, logged or checked, so it carries nothing beyond the call itself. Returning the call's result directly keeps the same evaluation order and the same return value. I keep the surrounding lookups, the sOrderLineKey extraction and the tempCarrierServiceCode local, because they make the arguments easier to read.

The same shape repeats in the pickup, appointment, work-order, grouping and change-delivery-options behaviors and in the foundation bridge, so I change them together for consistency. In the bridge, the return stays inside the try block, so the existing catch handling stays as it is. This is a purely mechanical change, so existing tests should pass without edits. The check that matters is that getNewLine still returns the same element, including null when no line matches the key.